The screen helpers our UI tests share (waiting for a condition, letting the main looper go idle, walking a view tree, clicking or tapping a row, finding shown text, opening a home tile) live inside the bulletin feature's test package. Tests for offline download, chat blacklist, boot records and the address book all reach into that one feature's package just to drive screens. These helpers belong with the rest of the shared harness, next to the program driver, the session and the backend stubs in the start package. Every test should get them from there, and no test should behave any differently.

Right now every UI test calls static helpers on a `Screens` class: `await` with a label and a condition, `idle`, `all` over a decor view, `clickRow`, `tapRow`, `text` and `openTile`. Most tests import it from `...fishingvesselsocialsupervision.bulletin.Screens`. `BootRecordsTest` calls `Screens` with no import, so it probably sits in the same package as that class. The rest of the harness comes from `com.taltelix.start`: `ProgramDriver`, `SuosiSession` and `SuosiBackend`. The screen helpers are the one shared piece that is filed under a feature.

The cause is only where the class lives. It probably started as a helper for the bulletin tests and other tests began using it. As a result, the offline-download, chat, boot-record and address-book tests all depend on the bulletin package, even though none of them is about bulletins. That coupling is misleading, and it makes the bulletin package hard to move or reorganise.

One option is to leave the class where it is and accept the imports. That keeps the wrong dependency in place. Another is to give each feature its own copy, the way `ChatScreens` already holds chat-specific helpers. That would duplicate the waiting and idling logic, which has to behave the same everywhere. Instead, I move the generic helpers into `com.taltelix.start` under a `Suosi`-prefixed name, matching `SuosiSession` and `SuosiBackend`. The prefix also keeps the shared class from being confused with feature-local helpers such as `ChatScreens`. `ChatScreens` stays as it is, because it wraps chat-specific things like tabs, phones and conversation rows.

In each test the change is mechanical. I swap the import and rename every call site: `await`, `idle`, `all`, `clickRow`, `tapRow`, `text`, `openTile`. Some calls are nested, for example a `text` call inside a `tapRow`, or inside an `await` lambda. Those inner references need renaming too, or the file will not compile. A test that used the class without an import, like `BootRecordsTest`, now needs an explicit import of the new class. Its old reference only compiled because of the shared package, so dropping an import is not enough there. Other test files that I have not opened yet probably use the class as well, so I need to search the whole test tree for `Screens.` and for the bulletin import. I also still need to decide whether the old class is deleted or kept. If any caller remains, deleting it will show up as a compile error, which is the useful outcome.

No behaviour should change. Each labelled wait, such as "first-start import", "download models" or "both downloads done", keeps its condition exactly. The proof is that the existing suites compile against the new location and still pass with the same assertions: the five download models stay `NOT_INSTALL` at version 0, the blacklist toast text is unchanged, and the boot-record day count is still 41. No new test is needed. The check that matters is that nothing outside the bulletin tests still refers to the bulletin package for screen helpers.